In the grid table-of-contents, recycled grid cells show stale content. An entry with no image, or whose image fails to load, shows the picture of an earlier entry. An entry with no paragraph keeps the earlier entry's description. Each cell should show only its own entry's data.

In getView of BAGridTocAdapter, the recycled convertView's holder is updated only when data exists. The image is set only when getImgSubSrc() is non-null and ImageResize.decodeSampledBitmapFromFile returns a bitmap. The description is set only when entry.paragraph is non-null. Otherwise the widgets keep what the view last held, and the current comments even say so. This is the usual view-recycling bug in a BaseAdapter. The fix is to reset every field that is set conditionally. For the image, I clear the drawable with setImageDrawable(null) before the null check. That one reset covers both a missing sub-path and a failed decode, so I don't need else branches in two places. For the description, I add an else that sets an empty string. I update both comments to match.

The title branch also looks conditional. Its guard isn't fully visible here, so it probably needs the same treatment and still needs a look. The path string is still built before the check, which is harmless. A test should recycle a view from an entry that has an image and a paragraph into an entry with neither, then assert that the ImageView has no drawable and the description text is empty.